There is no test for what the chart screen shows when a serial has no rows in the DataCount table. The demo counters are an example of such a serial. Opening the chart from the upload tab should show only the "no data" message and nothing else. A test should pin this down so it cannot silently regress.

RetrieveJobsTest already covers charts that have data. Those tests check that the number of channels in mData matches the number of simulated practices and that the list data has as many entries as the records for a date. Nothing exercises the empty case. The demo files' counters have no stored rows in the DataCount table, so switching to the active demo gives me an empty serial without having to seed or clear the database.

I'll drive the screen the way a user would. I select the active_demo menu item, open tab_upload and press chart_button. Then I take the next started Intent from the activity's shadow and build a ChartActivity from it with Robolectric. I could poke at ChartActivity's internal fields, but collecting every text under android.R.id.content and comparing it to a single-element list holding chart_no_data is stricter. It proves that the message shows and that no stray labels or legends appear beside it. That needs a Collections import.